The contact widget editor has fallen out of step with the reworked editor base that the other widget editors now use. It still talks to a toolbar and a purchase flag that the shared editor no longer offers. It registers its contact picker through an unclear contract object. It builds its contact icon grid without a context. I want this screen to build and behave like the clock editor and the rest:
- the title and check button sit in the shared content bar
- the contact picker opens normally
- the icon row lays out in two horizontal rows
- the rating prompt follows the shared editor's rules

Right now `ActivityCustomContact.onCreate` registers `contactLauncher` with `new N_2(2)`. The purpose of that object is unclear. The launcher carries Intents, and the neighbouring editors use `ActivityResultContracts.StartActivityForResult` for the same job. The registration already sits before `launchAllContacts`, which the comment requires, and before the activity reaches STARTED, so the ordering stays. I only swap the contract for the standard one and keep `ContactResultListener` as the callback.

The title and the check button go through `this.toolbar.setTitle` and `toolbar.setActionButton`. The clock editor now uses `contentLayout.setTitle` and `contentLayout.addMenuButton`, so the shared editor's header is clearly `contentLayout`. I move both calls there. The check button keeps `ContactClickListener` in mode 1, so it still reopens the contact picker through `onAddClick`.

The icon list is the clearest break. `new GridLayoutManager(2, 0)` passes no context, and I don't see how that builds. I read the arguments as two spans with orientation 0, which matches `RecyclerView.HORIZONTAL`. The list is added with height -2 (wrap content), so a sideways-scrolling strip of two rows fits. I write it as `new GridLayoutManager(this, 2, RecyclerView.HORIZONTAL, false)` to keep that layout. A vertical grid would make a wrap-content list grow tall, so I don't switch to one. The callback handed to `CallbackTask` is `um(20, this, adapter)`, an opaque selector-style object. I replace it with a dedicated `IconListCallback` taking the activity and `contactIconAdapter`. The import changes with it, and `IconDataLoader`, its mode 1 and the background thread stay as they are.

`shouldShowRate` tests `this.purchased`, which the shared editor probably no longer declares. The closest state it likely exposes is `changeMode`, whether the editor is changing an already placed widget. I still need to check that field in the base class. The intent is to prompt only when creating a widget, not when editing one. The rest of the condition stays: the "pay_subs" preference read from "preferences" with a default of true, and the style list 11, 12, 10, 9, 6, 13. I update the comment so it no longer talks about purchase state. Other editors that still read `toolbar` or `purchased` probably need the same treatment, so I'll search for them.

Tests should pin down several things:
- Opening the editor with no contacts launches the picker without a registration error.
- The title reads `R.string.content`.
- The check button reopens the picker.
- The contact icon list has two spans in horizontal orientation.
- `shouldShowRate` returns false in change mode, false when "pay_subs" is missing, and true only for a listed style when not in change mode and the preference is false.